The favourite button on the BYD model screen (and the other brand screens) misbehaves. After I mark a model as a favourite and come back to the screen later, tapping the button adds the model again instead of removing it, so favourites pile up as duplicate rows. Sharing the screen as an image can also overwrite an earlier shared photo, and it goes ahead with the share even when saving the picture failed. The share also labels the JPEG as a PNG. Favourites should follow what is actually stored, and a share should never destroy an old photo or send a broken one.

Right now onOptionsItemSelected opens a writable database and then decides between delete and add by looking at item.isChecked() on the menu item. That flag only lives as long as the menu. When the activity is recreated it comes back in whatever state the menu resource gives it, so it has nothing to do with whether carslist already holds a row for this model. addFavs's own comment says there is no duplicate check. The result is that a model saved in an earlier visit gets inserted again on the next tap, and the toggle can fall out of step with the database.

The fix is to ask the database. The connection is already open at that point, so I can count rows in carslist where item matches this.item with DatabaseUtils.queryNumEntries, passing the value as a bound argument. More than zero means it is a favourite: delete it and show the add icon. Otherwise add it. I still set the checked flag and icon on each tap so the menu reflects the new state, but the flag stops being what decides the action. I could keep the flag and sync it in onCreateOptionsMenu instead. That still leaves two sources of truth, though, and the stored row is the one that matters. I need to confirm that deleteFavs deletes by the same item key and that this.item, not the MenuItem parameter that shadows it, is the value addFavs stores. I'll also update addFavs's comment, since the caller now guarantees there is no existing row.

In shareAsImage the file name is "photo-" plus nextInt(10000), and on a clash the existing file is deleted and rewritten. I'd rather keep old shared photos, so I'll draw a new number while a file with the current name exists in myDir. The existing delete-if-exists check becomes effectively dead, but it does no harm. The write currently sits in a bare try whose catch is empty. If the stream fails, or bm is null because the view has no size, the method still broadcasts the media scan and starts a share for a missing or partial file. I'll use try-with-resources for the FileOutputStream so it closes on every path. In the catch I'll turn the drawing cache off and return early, because the normal path only disables it at the end. The intent type says "image/png" while the bitmap is compressed as JPEG, so it becomes "image/jpeg".

Separately, the gallery loop opens an asset InputStream for each file and never closes it. I'll close each stream right after decodeStream so one screen doesn't leak a handle per thumbnail.

The same patterns repeat across the other brand activities (ActivityChevrolet2, ActivityChery, ActivityDodge and more), with small differences in variable names. Each one needs the DatabaseUtils import, the row-count check, the stream close, the collision redraw and the early return. I'll go through them one by one and not assume they match exactly. In Dodge, for example, the stream is opened inline and has to be pulled into a variable first.

For tests, the behaviour to check is this. Add a favourite, recreate the activity, tap again, and the row is removed, with no duplicate ever inserted. Tapping twice in one session adds and then removes exactly one row. A share that happens to pick a name already on disk leaves the original file untouched. A forced write failure sends no share intent and leaves the drawing cache disabled. The share intent's type is image/jpeg.